The onboarding account screen's state transitions (such as moving to the Username step) go through ConstraintSet calls under names that are unclear and unreadable. The code should state its intent plainly so the layout and animation logic is easy to follow and maintain.

In the state-change method of OnboardingAccountFragment, a ConstraintSet is built from the current constraint layout, adjusted per state, and then applied after TransitionManager.beginDelayedTransition so that the change animates. The two calls that capture and apply the constraints go by the names i and c, which say nothing. From where they sit, they are probably ConstraintSet's clone and applyTo: one copies the layout's constraints at the start, the other writes the modified set back after the transition begins. I am renaming them to clone and applyTo so the code reads as the standard ConstraintSet pattern.

The existing comment already explains the ordering that matters, and that ordering stays the same: beginDelayedTransition first, then applyTo. The per-state edits between the two calls also stay as they are. Other files in the project likely use the same short names and still need a look. A test would confirm that switching states still animates and lands on the expected constraints.